The month calendar shows a header with previous/next buttons and a title, followed directly by the grid of day numbers. There are no weekday labels, so users cannot tell which column is which day. The calendar should show a row of day-of-week initials above the grid, starting with Sunday.

CalendarView is a vertical LinearLayout. It first adds a horizontal header: a prev button, mTitle weighted to fill the space, and a next button. Then it adds mGrid, a vertical LinearLayout that holds the day rows. Nothing labels the columns. The simplest fix is one more horizontal LinearLayout between the header and mGrid. It gets seven centered TextViews for S, M, T, W, T, F, S. Each one uses zero width and weight 1, so the columns split the width equally. This matches how mTitle is sized. It probably also matches how the day cells in mGrid are laid out, but I still need to check that the grid rows use the same equal weighting, or the labels will not line up.

The grid probably starts weeks on Sunday, which is why the labels start with S. I need to confirm that. The labels are fixed English initials rather than locale-aware names. That is acceptable for now.

A test should check that the view contains seven weekday labels in this order, placed between the header and the grid. It should also check that any existing lookups by child index still work with the extra row in place.